The internal communications screens have several paths with no automated coverage. A principal can tap Send before the grade list has loaded. She can reopen the section picker and cancel it, or set the grade back to "Select grade" after choosing sections. A post to two sections should notify a coordinator once, not once per section. An admin can switch schools and switch back, and then tapping a section must open its page once. A student can download an image attachment, which must open in a viewer. Each of these needs a test that fixes the expected outcome, so regressions are caught.

The suite already covers the main flows for posting and viewing internal communications: a principal filling in title, message, grade and sections, and the error shown when the title is missing. What it does not cover is the awkward timing and back-and-forth that real users produce. Each of those paths depends on state the form keeps between taps, such as the loaded grades, the confirmed sections, the selected school and the listeners attached to the list. That is where quiet regressions tend to appear. I want these behaviours pinned down by tests in this class, with no change to production code.

The first case is a principal who taps Send before her grades arrive. I open the page with tap and executePendingTransactions, not the page helper, so the form is visible but its grade request has not finished. I type the title and message, tap Send and settle. The section field should show "Please select section", and the communications store should still hold the single seeded row. If the form ever trusted a half-loaded grade list, it would either crash or post something, and this test catches both.

The next two cases deal with sections that change after being chosen. In the first, the principal confirms section 0, reopens the picker and presses the negative button. Cancelling must keep the sections she already confirmed, so the post goes through and the stored row's section_id is 1. In the second, she confirms a section and then sets the grade spinner back to index 0, the placeholder. The sections belonged to a grade that is no longer selected, so Send must post nothing. As in the first case, I expect the communications count to stay at 1.

For notifications, I log the coordinator suresh in elsewhere with the internal_communication module, then post "Assembly" to two sections. The server should hold two communication rows with that title, one per section. The notifications table should hold only one row for user 302 under that module. I settle after the success toast so that any notification sent late is counted too. The likely mistake here is notifying once per created row.

The admin case checks listeners. Picking the second school and then the first again reloads the section list twice. If each load added a fresh click handler, one tap would start ViewInternalCommunicationsACOActivity twice. I wait for the adapter after the first switch, switch back, and expect three rows. Then I tap the first row and assert that it starts exactly one activity of that class, with nothing left in the queue of started activities after it.

The last case is the student download. In the single post's file table, I tap the link in the row at child index 1, then txt_download in the dialog that opens. The intent that starts next should be ACTION_VIEW with a content-scheme URI and FLAG_GRANT_READ_URI_PERMISSION set. A file URI, or a missing grant, would fail on newer Android versions. These tests lean on the seeded fixtures: the grade spinner has three entries, the school spinner two, and the first school has three sections. That data probably needs a look to confirm it matches before I rely on it.